The hybrid view crashes when it tries to hide the soft keyboard while it has no attached fragment. Separately, input fields whose model is marked disabled still end up enabled and editable. The keyboard should hide without a crash, and disabled fields should actually be disabled.

hideSoftKeyboard casts getAttachedFragment() to BaseFragment and calls hideSoftInput on it without checking for null. When the view is hosted outside a fragment, or has already been detached, that throws a NullPointerException. I want to keep the fragment path when a fragment exists. Otherwise I fall back to the InputMethodManager from getContext() and hide the keyboard using the passed view's window token. I also guard against a null view and a null manager. I use getContext() and leave the context parameter unused, which is probably fine.

In the edit-text binding, the current branch calls setEnabled(true) only when model.isDisabled() is true. That is inverted, and a disabled model gets an enabled field. I set enabled to the negation of isDisabled in both branches. Views get recycled and clearEditTextStatus may not reset the enabled state, so the explicit else matters. A test should check that a disabled model yields a non-enabled EditText, that a rebound enabled model re-enables it, and that hideSoftKeyboard with no fragment does not throw.